The words practice screen lacks tests for two behaviours that students rely on. First, if the screen goes to the background after an answer is recorded, it should not jump to the next step while nobody is looking. It should wait and only move on once the screen is back in front. Second, when a homework is refused because it belongs to no class of the student, the screen is left with no words. In that state the report icon should open nothing, and the student must still be able to leave. Both behaviours should be pinned down so they cannot regress.

The existing refusal test logs in as the second student and navigates to FLVocabularyPracticeVC with homeworkId "hw5001". It launches the started activity and waits for the "作业不存在" toast. It stops there, so nothing checks what the screen does afterwards. I keep the launched Activity and click the right image view of the XActionBar (R.id.xab). Then I assert that no activity was started. Next I call onBackPressed, click the commonlib negativeButton on the latest dialog, and assert the activity is finishing. The negative button probably leads out of the practice from that confirm dialog. I still need to confirm which button the screen wires to leaving.

For the backgrounding case, I follow the flow the other tests use. I log in, open group 1, dismiss the hint with dialog_cancel, record once, and run until answer("q2001") exists. From there the screen would normally move on to the next category. openGroup hands me a plain Activity, not a Robolectric controller. So I drive the lifecycle through the Instrumentation from InstrumentationRegistry, with callActivityOnPause and callActivityOnStop. Those act on the same instance without rebuilding the helpers. To give any delayed transition a chance to fire, I keep the run helper going until 2000 ms of wall-clock time have passed. The helper probably pumps the main looper while it polls. After that I assert that getNextStartedActivity on the application shadow is null.

Then I bring the screen back with callActivityOnRestart, callActivityOnStart and callActivityOnResume. I expect next() to return an intent whose categoryId extra is "2". Order matters here. getNextStartedActivity consumes the queued intent, so the null check has to come before next(). It must also not swallow an intent that should have been there. If the screen had already moved on during the pause, the null assertion fails first, which is the regression I want to catch.

Only the test file changes. It needs imports for Instrumentation, InstrumentationRegistry and assertNull. If either test fails against the current screen, the screen code needs a look afterwards. The tests themselves stay as the specification of the wanted behaviour.